LunarPhaseAdapter tints each row's background through opaque helpers, e0.a_2.d and c0.f_2.b, whose purpose is unclear. They should use the standard AndroidX color utilities, so the code is readable and consistent with the rest of the app, which is moving to the AndroidX compat APIs.

When binding a row, LunarPhaseAdapter sets the item view's background to R.color.highlight_color_shampoo at half alpha, (int) (255 * 0.5). It resolves the color through c0.f_2.b with the view's context and applies the alpha through e0.a_2.d. Those names say nothing about what they do. From the arguments, they probably behave like ContextCompat.getColor and ColorUtils.setAlphaComponent. Other classes are already being moved from the same kind of helpers to ContextCompat.getDrawable and DrawableCompat, so I'll use the real AndroidX calls here too and keep the arguments the same.

This needs imports for ContextCompat and ColorUtils. The rest of onBind stays untouched, including the date formatting and the drawable lookup by resource name that returns 0 when nothing matches. If the helpers turn out to be unused after all call sites move, I can remove them, but I need to check that first. A test should confirm that the background color equals highlight_color_shampoo with an alpha of 127.